The Noah news contract declares its model methods as returning `b0_2`, a type whose name is unclear and that other RxJava code in the project cannot work with naturally. Callers need these methods to return the standard RxJava `Observable` from `io.reactivex`. That way they can compose and subscribe to them like any other stream.

Today `NoahNewsModel` imports `io.reactivex.b0_2` and declares `getNewsList`, `getVideoInfo` and `checkLike` to return `b0_2<...>`. The name says nothing about what the type is. Implementations such as the support presenters also chain on a method called `X1`, which is just as unclear. In context `X1` reads like a side-effect hook, which is `doOnNext`.

I could add an adapter or alias, but that keeps the odd type alive. The clean fix is to switch the import to `io.reactivex.Observable` and return `Observable<...>` directly. The generic arguments stay exactly as they are, including the raw `JBaseResult` on `getNewsList`. Parameter types stay too: `int vid` for `getVideoInfo` and `long` ids for `checkLike`.

The sibling contracts `NoahVideoContract` and `NewsContract` have to move together, along with every implementation. The `X1` calls in those implementations become `doOnNext`. Other callers and implementers of this contract still need a look. A compile-level check, plus a test that `checkLike` still emits the service result, would pin this down.